Tapping a record in the inspection list, and in the similar pat, event, common and YangChen lists, should open its detail screen with that record. The record must reach the detail screen without being forced into Java serialization, which can crash or lock the model's type.

Today the item-click handler builds an Intent for InspectioDetailActivity and puts list.get(position) under "model" with an explicit (Serializable) cast. That cast fixes the transport at Java serialization. If the record type does not implement Serializable, the tap fails at runtime with a ClassCastException. The record type is probably moving to Parcelable, which I still need to confirm. I will drop the cast and the unused java.io.Serializable import, and let the compiler choose the putExtra overload from the element's real type. If the type implements both interfaces, the call is ambiguous and will not compile, so I will check that.

PatFragment, EventListFragment, CommonFragment and YangChenFragment get the same change. The existing comment here still says "Serializable extra", so I will fix it or check it. I also need to check that every detail activity reads "model" with the matching getter. A test should tap an item and assert that the detail screen receives an equal record.